On the shared catalogs screen, after a user joins a group from a catalog card, the card still shows them as a visitor. Only friend items update. Catalog cards should also show the joined state right away, without reloading the list.

When the readiness flag is true and a selection exists, the observer handles two kinds of items. For a friend item it sets isVisitor to false on the item itself. For a GroupAndCatalog item it calls groupAndCatalogToNewGroup() and sets isVisitor on the result. That conversion probably builds a fresh NewGroup, so the flag lands on an object nothing holds. Then highlightPosition redraws the row from fragment.adapterItems, which still says visitor.

The fix is to set the flag on item.group, the group object the adapter item already owns. Writing back a converted copy is the other option, but it is extra work for no gain. The extension import is then unused and can go. I still need to check that item.group exposes a mutable isVisitor, and whether other callers rely on the conversion. A test should set the flag with a GroupAndCatalog selected, then assert that adapterItems[selectedIndex].group.isVisitor is false. It should also check that the friend branch behaves as before.